On the customer account save screen, a contact can be linked either by searching for an existing one or by adding one by email through the add-contact dialog. A contact that is added by email never ends up among the account's associated contacts. The user has to go back and search for the contact they just created. A contact added by email in the dialog should be selected straight away, just as a searched contact would be, so that it is saved with the account.

Today SaveCustomerAccountFragment selects contacts through its fragment-scoped ContactSearchViewModel, which configureContactSearchView wires up together with the contactAddedPublisher. The add-contact dialog works with an AddContactByEmailViewModel that it takes from the activity. This fragment never looks at that view model, so when the dialog adds a contact the account screen does not hear about it and the new contact does not go into the selection.

I'll get the same AddContactByEmailViewModel instance with activityViewModels(), since the dialog already scopes it to the activity. A fragment-scoped viewModels() would create a separate instance. I'll observe its state on viewLifecycleOwner after the contact search is configured. When addContactState is ContactAdded, I pass its contactId and contactEmail to contactSearchViewModel.addNewSelectedContact. That way the dialog result goes through the same selection path as a search hit, rather than growing a second way into the associated contacts list. Because the view model lives for the whole activity, a ContactAdded state would be delivered again when the view is recreated or the observer re-registers, and the contact would be added twice. So right after handling it I call acknowledgeContactAdded so the state leaves ContactAdded. That method probably needs to be added to AddContactByEmailViewModel and has to reset addContactState. The state may also be null before anything happens, so the observer treats null as nothing to do.

Tests should cover three things. A ContactAdded state selects exactly that id and email once. Acknowledging clears the state, so a rotation or re-observation does not select the contact again. Other addContactState values do not touch the selection.